When two events with the same reference code arrive inside one hardware analysis window, both end up in the same pool and each is opened as its own problem. The duplicate check only compares against problems that are already open, so a repeat within the window is never counted as a duplicate. The second pool problem should instead be a duplicate of the first, so that only one problem is opened and its duplicate count goes up. Otherwise the customer and service see the same fault reported twice.

Today, for each pool problem, the routine hands it to `dupFilter`, which writes matches into `tempDuplicateProblems`. It compares only against `knownProblems`, the problems already managed, and `dupCount` is taken from that list's size. Pool problems are not registered yet, so two entries of the same pool with equal reference codes never see each other. I also notice that `tempDuplicateProblems` is never cleared between pool problems, so matches from an earlier iteration could leak into a later `dupCount`. I will clear it before each filter call.

After the filter finds nothing, I want to look back through the earlier pool problems that were judged not duplicates. I will keep those in `otherProblems` by adding each non-duplicate in the else branch. I will match on `getSRC()` and take the first match as the parent. I am not going to make the filter itself pool-aware, because it works against the known problems and changing its contract would touch other callers. The parent from the pool is not open yet, so calling `thePM.changed` on it would probably fail with `ProblemNotRegisteredException`. I will skip that call when the parent is in `otherProblems`, since it gets opened later together with its duplicates. I still need to check that the opening step after the loop really opens what sits in `otherProblems`, and that duplicate bookkeeping on an unopened parent carries over when it is opened.

A test should log the same reference code twice within one window. It should then assert that exactly one problem with that refcode exists and that its duplicate count is one. A separate check should confirm that a single hardware entry still opens its problem with its message.